The length-limited serial number getter on the detailed line DTO returns one character fewer than asked for whenever the serial is too long, so "SN00123" with a limit of 3 comes back as "SN". It should return exactly as many characters as requested, so printed or exported fields fill their allotted width.

Today getNumeroDeSerie(int longitud) checks tieneNumeroDeSerie() and whether the serial is longer than longitud. If it is, it returns substring(0, longitud-1), which is longitud-1 characters. This is an off-by-one, because substring's end index is exclusive. The Javadoc even describes the short result as intended, so I fix both. Using substring(0, longitud) gives exactly longitud characters. Serials at or under the limit already fall through to the plain getter and stay unchanged.

Edge cases: a longitud of 0 now gives an empty string rather than throwing on substring(0, -1), provided the serial is non-empty. A negative longitud still throws. Callers that worked around the short result by passing longitud+1 would now get one extra character, so I need to review the call sites. A test should check that "SN00123" with 3 gives "SN0", that a serial exactly at the limit is returned whole, and that a missing serial is handled as before.